The list-URL accessor on the list fragment hierarchy is called getType3, an unclear name that shows up in overrides, request-URL building and cached-row stamping. Rename it to getType across the base fragment and every subclass and caller, without changing the URLs produced.

Right now RecyclerViewBaseRefreshFragment declares getType3, which returns the list address that cached rows are stamped with. MelneFenMainItemFragment, FreelyUserCenterListFragment, FreelyUserListFragment, CircleNewsListFragment and DynamicRecommendListFragment override it. Callers use it in buildRequestUrl, in setUrl_listpage, in handleResult and in the "news_url" extra. The "3" suffix carries no meaning, so the name says nothing about what the method returns. I want plain getType, and every override and call site has to move with the base declaration, or an @Override breaks the build. A stale override without @Override would be worse, because it would quietly stop overriding.

This is a pure rename, so every body stays as it is. In FreelyUserListFragment, only index 601 or 602 still picks the numbered articles path. The class comment saying arguments are required also needs the new name. I should search the whole project for any other getType3 references, and probably check that no existing getType in the hierarchy collides. A test should pin the URL each fragment returns for a few index and intent-extra values, so I can confirm they come out the same after the rename.